When SelectUserActivity finds no account for a Facebook user, it hands the name, email, platform, Facebook id and token to CreateAccountActivity under hand-typed string keys. A typo or rename on either side would silently drop these details. The keys should come from one shared definition so both activities stay in agreement.

Today, when there is no account for the Facebook user, SelectUserActivity builds an Intent for CreateAccountActivity and puts five extras on it under literal keys: "account_name", "account_email", "account_platform", "account_facebook_id" and "account_facebook_token". The receiving activity has to read the same strings back. Nothing ties the two sides together, so a mismatch would not fail to compile. The extra would just come back null, and account creation would lose the Facebook details. I want CreateAccountActivity to own the key names as public constants, such as KEY_EXTRAS_NAME and KEY_EXTRAS_FACEBOOK_TOKEN, and this sender to refer to them.

Putting the keys on the receiver fits Android practice. That activity is the one that defines its contract, and keeping the constants there is better than holding private copies in this file. The constant values need to stay exactly as the current strings, so anything else that still uses the literals keeps working. I still need to check CreateAccountActivity and any other sender for leftover literals and switch them over. A test should start CreateAccountActivity from this path and confirm all five values arrive intact.